When a fragment holds functions that are nested inside other functions, their configurations are currently written twice: once by the wrapping function and again as standalone entries. The output should contain each nested function's configuration only once, inside the function that wraps it.

Right now, the loop that writes configurations walks every entry in `functions` and asks each one to write itself. Blank separators go out only when the buffer size changes. The `nestedFunctions` set already keeps these functions from being written as top-level terminal chains. The configuration loop never checks that set, though. So a nested function writes its own configuration at top level, even though the function wrapping it probably writes it too. That is where the duplication comes from.

The smallest fix is to skip members of `nestedFunctions` at the top of that loop, before `preSize` is captured. Skipping there means no separator logic runs for them, so no stray blank lines appear. I'll also widen the field's comment to say that configurations are left to the wrappers. A test should build a fragment with one function nested inside another. It should then check that the nested configuration appears exactly once and that the separators stay correct.